When a fang, mouth or eye is added to the picture, the image shown is picked at random from its set. The id stored with the new item, though, is always the first entry of that set. So an item can look like one variant while carrying the id of another. Anything that relies on that id to know which image an item holds gets the wrong answer, unless the random pick happens to land on the first entry. Each added item should carry the id of the image it actually shows, for all three kinds of item.

Right now each of the three add handlers calls `ve.addItem` with a position in the right third horizontally and the middle third vertically. The bitmap comes from `BitmapFactory.decodeResource` using a random index into `fangs`, `mouths` or `eyes`. The id argument, though, is hard-coded to element 0 of the same array. The random index is computed inline inside the decode call and then thrown away, so nothing downstream can recover it. That is the whole bug. The image and its id are chosen separately, and only the image is random. The doc comment above the arrays even describes this as intended behavior ("index 0 is passed as the id"), so the comment has to change too.

The fix is to draw the random resource id once into a local `bmp` before calling `addItem`, then pass that value both to `decodeResource` and as the id. I could store the random index and look it up twice instead. Holding the resource id itself is simpler, though, and it matches what gets passed. I won't touch the other arguments: the position arithmetic, the parity flag from `ve.objCount()%2!=0` and the type strings "fang", "mouth" and "eye" all stay as they are. I'll declare `bmp` before the `ve!=null` check. That means a random number is drawn even when there is no editor, which is harmless.

The arrays still have to be non-empty, because `rand.nextInt(length)` throws on zero. The comment keeps that requirement and just drops the index-0 claim. `bmp` is an `int` taken from an `Integer[]`, so it auto-unboxes. The arrays hold `R.drawable` constants, not nulls, so that is fine. How `VampEditor` uses the id, for example in save/restore or undo, is probably where the mismatch showed up. That code still needs a look to confirm it expects the real drawable id and has not quietly worked around index 0. The same goes for any already-saved state that holds index-0 ids.

A test should add each item type many times and check that every item's stored id matches a resource from the right array. It should also check that the stored id corresponds to the bitmap actually decoded. With a seeded `Random`, the test can assert that the id equals the entry picked for that call, and that ids other than the first appear across repeated adds.